Across the app, imports of the preference key constants from com.fenlaza.pmobile3.local (KEY_ACCOUNT_ACTIVATED, KEY_LAST_ACCOUNT_NO_LOGIN and similar) sit at the bottom of the import block, after kotlinx, java or timber imports, instead of in sorted order. This breaks the usual lexicographic import ordering, makes import blocks harder to scan, and will likely trip import-order lint. Every affected file should have properly sorted imports, with no change in behaviour.

In AuthenticateViewModel the five KEY_* imports from com.fenlaza.pmobile3.local come after kotlinx.coroutines.launch, at the end of the block. They probably got there when these constants moved into the local package and the imports were appended rather than placed. The same thing happens in the profile fragment, RegisterPoemsTouchIDViewModel, MeSettingsAccountSecurity, SignupViewModel, TabMarketStockScreen, StartPageScreen, NotificationSettingViewModel and SetUpMarketScreen, and probably in more files, so I want to fix them all in one pass. In each file I move the KEY_* lines just before the first com.fenlaza.pmobile3.local.Pref* import. Uppercase "KEY_" sorts before "Pref", so that is where they go.

I am not changing which symbols are imported, and I am not switching to a wildcard import. The surrounding code uses explicit imports, and a wildcard would hide unused constants. Import position in Kotlin does not affect semantics, so there is no runtime edge case. The only thing to get right is that each constant is still imported exactly once, so nothing is duplicated or lost during the move. Blank-line groupings, such as the one before kotlinx.coroutines.launch, stay as they are. There is nothing meaningful to unit-test here. A clean compile plus the project's import-order lint check, if one is configured, is the right verification.